The rounded image tab customizer and its tab item no longer build against the image tab customizer and tab item contracts, which now expect the view type and the item id as getter methods rather than properties. Both need updating, with their behaviour unchanged.

Right now RoundedImageTabItemCustomizer overrides imageTabViewType as a property that returns RoundedImageTabItemViewType. Its inner item overrides id as a property that returns itemId. The contracts they implement probably now declare these as getImageTabViewType() and getId(), maybe because the interfaces were rewritten as plain methods or moved to Java. A Kotlin property override does not match a declared method, so the overrides no longer line up. I'll turn both into function overrides that return the same values. Keeping the property and adding an annotation to rename its getter doesn't fix it, because the compiler still sees a property where the contract declares a function.

Only these two members change. The id stays nullable and still returns itemId. iconUrl stays a property override, so it should be checked against the item contract. SquareImageTextTabItemCustomizer already has the same change to getImageTabViewType(), and any other implementers probably need it too. A test should check that getImageTabViewType() returns "ROUNDED_IMAGE_TAB_ITEM" and that getId() returns the item's id, including when that id is null.